On the topic overview, tapping follow or unfollow can leave the local saved-topics store and the button out of step with the server. This happens when the topic was never saved locally, for example when it was followed elsewhere. After the request succeeds, both should match what the server reports, so the topic shows as unfollowed and stays out of the saved list.

In the success callback, the code toggles two pieces of state from what it already believes. The favorite store is flipped based on `FavoriteHelper.isSuggestedTopicFavorite` for a `SuggestedTopic` keyed only by `mTopicId`. `isFollow` is inverted from its previous value. When the local store and `isFollow` disagree, they drift apart. That happens when the user follows on the server but nothing is saved locally, and the page still shows "unfollow". Tapping unfollow then finds no saved favorite and adds one. So the topic ends up saved even though the server has just unfollowed it.

The response already carries the server's answer in `response.follow`. I will drive both decisions from whether it equals "yes", compared case-insensitively, instead of toggling. Anything other than "yes", including null, counts as not following, because `"yes".equalsIgnoreCase` handles a null argument. Failures still never reach this branch, so the button stays unchanged. A test should follow topic 2 on the server with nothing saved locally, tap unfollow, and check two things: the label returns to "follow", and the saved-topic list is empty.